The proto2 unknown-field container is exposed under the opaque name K2. Every message builder (DeviceInfo and the builders for size, detail, record, summary, usage, session, profile, track info and body) imports it and takes it in its unknown-field overrides. Anyone reading or extending these builders cannot tell what the parameter holds. The type should carry a name that says it is the set of unknown fields. Behaviour must not change.

Today the DeviceInfo builder imports com.dalmeria.sdk.proto2.K2 and uses it as the parameter type of three overrides. The method a hands the set to c and casts the result back to DeviceInfo. The methods b and d store the set in the field b, call o(), and return this. The parameter is already named unknownFields, so the meaning is clear at the call site. The type name itself says nothing. I want the proto2 class renamed to UnknownFieldSet, and every reference updated in the same step. A local alias is not possible in Java, and a wrapper or a subclass would split the type, so the old name cannot stay alongside the new one.

The overrides must keep matching the abstract signatures in z1 and a_2 exactly, or @Override will fail. So the base classes in proto2 probably need the same change, and that is worth a check. Each builder in com.dalmeria.sdk.proto switches its import. ProfileBuilder2 and TrackInfoBuilder call the parameter value in a and d, and I leave that name alone. The method bodies stay as they are. The test is that the whole project compiles with no remaining reference to K2, and that setting unknown fields on a builder still stores them and returns the builder.